On the nurse survey screen, the pending and completed survey lists load separately. Whichever response arrives first can redraw the screen as if it were the active tab, so the wrong list may show. Each response should refresh the view only for the tab the nurse has selected.

In showResult, request 929 stores the pending list in surveyModelPending and request 928 stores the completed list in patientSurveyModelCompleted. Both branches then call loadUIContent(true) no matter which tab is active. I read the boolean as "redraw the list for the current selection". If so, a late completed response, or an early pending one, redraws even when it does not match the tab in selectedSurveyType. Depending on what loadUIContent does with true, that can bind the wrong model or refresh needlessly.

The simplest fix is to pass whether the response matches the selected tab: a case-insensitive compare of selectedSurveyType against SURVEY_PENDING for 929 and SURVEY_COMPLETED for 928. The stored models still update every time, so switching tabs later can use the cached data. I still need to check what loadUIContent does with false, for example whether it still hides a progress state or empty view. I should also confirm selectedSurveyType cannot be null when these callbacks run, since calling equalsIgnoreCase on it would throw. A test should fire both responses in either order with each tab selected and check that the visible list always matches the selected tab.